The menu screen's cart image loading goes through the project's internal `GlideRequestBuilder` and `ResourceCompat` types in `lib.common.shared.support.core.internal`. These duplicate what Glide and AndroidX already provide. We want the menu screen, and the other image-loading and drawable-lookup sites, to use the standard library types directly. That reduces reliance on the internal shims and makes the code easier to follow. Image loading and placeholder behaviour must not change.

In `MenuScreenFragment`, the cart preview loads `category_url` with Glide into `binding!!.cart.ivProductImage`. It sets `R.drawable.placeholder_bg` as both placeholder and error drawable, fetched via `ResourceCompat.getDrawable` with the context from `AppResources.getInstance(App.appContext)`. The placeholder and error calls are each cast to the internal `GlideRequestBuilder`. I'll swap `ResourceCompat.getDrawable` for `androidx.core.content.ContextCompat.getDrawable`, which takes the same context plus resource id. I'll cast to Glide's own `RequestBuilder<*>` instead of the wrapper. Kotlin needs the star projection because `RequestBuilder` is generic, whereas the Java call sites can use the raw type. I'm replacing the internal imports here rather than leaving an internal wrapper in between, since the wrapper adds nothing the library lacks.

The same swap is happening in several Java files: the cart and product-load observers, the reorder view holder, and the coupon text watcher. In places that still cast to `GlideRequest`, the local variable type becomes `RequestBuilder`. That is fine if `GlideRequest` is a subtype, which probably needs a quick check. `ProductLoadObserver` passes `.resources` rather than a context into `getDrawable`. That needs a look, because `ContextCompat.getDrawable` expects a `Context`. A test should pin down that the menu cart image still shows `placeholder_bg` while loading and on error, and that the casts don't throw at runtime.